The deal-amount min/max error formatters break when the backend error arrives without a message: passing a null errorMessage into the format call is not valid. We want a missing message to simply yield an empty localized error instead of failing. We also want these formatter classes kept internal to the module rather than exposed as public API.

Right now DealAmountErrorFormatter and its sibling DealAmountErrorMapper feed error.errorMessage straight into formatting, either through the String extension format or through String.format, filling the first placeholder with the min or max limit from TradeLimitsFormatter. The errorMessage on Error is probably nullable, so that direct use no longer compiles or risks a crash. The fix that fits this code is orEmpty() before formatting. A null message then becomes an empty pattern, and formatting it gives an empty LocalizedError. I'd rather not skip localization or invent a fallback text, because the class doesn't own any wording.

The comment already warns that a lone % in the pattern can throw. orEmpty does nothing about that, so that risk stays. I'm also making both classes internal, so I need to check that nothing outside the module builds them directly, DI wiring especially. Tests should cover a null message giving an empty string for both min and max, and a normal pattern still getting the formatted limit.